In the organisation news list, scrolling to the bottom fires a new page request on every scroll event while the list stays at the bottom. The result is duplicate requests, skipped page numbers and repeated items. A failed or empty load also leaves the refresh spinner running. Paging should ask for one page at a time, stop the spinner whatever the outcome, and not lose a page when a request fails.

Right now the onScrolled listener on news_list checks only !canScrollVertically(1). When that holds, it increments pageNum and calls getNewsList(true). onScrolled fires many times during a single fling, and the list stays unable to scroll down until new items arrive. So several requests go out with increasing page numbers, and pages get skipped or appended twice. Also, only analysisObjectData calls refresh_swipe.setRefreshing(false). dealEmptyData is empty, and nothing handles a network error, so the spinner can keep spinning.

I'll guard the scroll trigger with the fragment's isLoad field. It is set before pageNum++, and it is cleared on every terminal path: the success callback, dealEmptyData, and an onError override on the subscriber. A simple in-flight flag is the least intrusive fix, and it avoids restructuring the pager. To override onError I have to make the anonymous ModelSubscriber subclass explicit, so the diamond becomes ModelSubscriber<YMNews>. It should also call super.onError, probably to keep whatever handling the base class does, which still needs a look. On error, pageNum-- runs only if isLoad is set, so a failed load-more doesn't skip a page. The catch is that pull-to-refresh probably never sets isLoad, so a refresh error won't decrement. I should also check that refresh doesn't leave isLoad stuck as true. A test should confirm that repeated bottom-scroll events produce a single request, that the next request is allowed after success, empty data or error, and that pageNum goes back to its previous value after a failed load-more.